AuthUserDeserializer is hard to read because its JSON variables have two-letter names. `obj` holds the top-level payload, which may be the user itself or a wrapper with a "users" array. `jo` holds the single user object. Both helper methods use `jo`, so it is not obvious which object each line reads from. I want names that say what each object is, matching the names the neighbouring entity factories are moving to. This is readability only: the resulting User, its defaults, and its failure behaviour must not change.

Today `deserialize` takes the incoming `JsonElement json` and turns it into a `JsonObject` named `obj`. It sets `userObject` to that same object. If `obj` has a "users" key, it takes the array. A non-empty array whose first element is not JsonNull supplies the user object. An empty array or a leading JSON null gives a null User instead of an exception. The chosen object then goes to `parseUser(JsonObject jo)`, which reads the fields inside a try block. It requires id, `_url`, username, email, balance, `fdp_balance` and `pending_bonus`. It sets avatar, `first_name` and `last_name` to "" when they are absent or null. It pads balance with `setScale(2)`. It builds the live and upcoming summaries through `parseEntrySummary(key, jo)`.

The problem is the names. `obj` and `jo` say nothing about which level of the response they hold. That distinction matters in this class, because the top-level payload may be a wrapper or the user itself. `parseEntrySummary` also calls its parameter `jo`. Someone reading `jo.get("entries")` there could easily think `jo` is already the entries object. It is actually the user object, and the method walks into "entries" itself.

I will call the top-level object `root` and the user object `userJson`, and `parseEntrySummary` will also take `userJson`, because it receives exactly that object. I considered the plain `json` that the sibling factories are switching to, such as LineupSelectionFactory and DefaultGroupedEntriesFactory. Here that name is already the `JsonElement` parameter of `deserialize`, and reusing it would blur the element and its object form. I also rejected `entriesJson` for the helper's parameter, because that would repeat the exact confusion I want to remove.

Behaviour has to stay identical. The rename must catch every use inside each method, including the repeated `has`/`get` pairs for avatar, `first_name` and `last_name`. It must also catch the three boolean guards in `parseEntrySummary`, where `entries` is looked up several times. A missed occurrence would fail to compile, so that risk is low. The subtler risk is a new name clashing with an existing local, and none of `root`, `userJson` or `userObject` overlaps. I am leaving the catch block and every guard untouched. That includes the `setScale(2)` behaviour, which pads but throws for values needing rounding, and the way `correctElementPresent` combines its checks.

The same naming pass goes through other factories alongside this one. `createEntity(JsonObject obj)` becomes `json` in LineupSelectionFactory and DefaultGroupedEntriesFactory, and ContestFactory's `vf` becomes `valueFactory`, including the parameter of `parseRosterPositions`. Those are equally mechanical. Other classes in the project probably use the same abbreviations and are worth a look, but that can be a follow-up.

A test should show that the rename does not change behaviour. A payload with a "users" array should give the first user. An empty array or a leading null should give a null User. A bare user object should parse directly. Missing or null avatar and names should become "". A balance like 10.5 should come out with scale 2. Absent or null "entries" should yield zero count, stakeTotal and prizeTotal for both summaries. Passing these before and after the rename is the evidence I want.